When scrolling to load more comments for another user, an empty or null next page leaves the "loading more" placeholder row stuck at the bottom of the list. That row should disappear once the server reports no further comments, so the list ends cleanly.

Today commentListIF.onPostExecute does nothing for an empty or null result beyond the shared tail that stops the indicators. fAdd stays false, so scrolling stops asking for pages. But when a next page was requested, the list probably already ends with a tag entry serving as the loading placeholder. That entry is never removed, so the user is left looking at a permanent loading row. The non-empty branch handles the placeholder on its own path, while the empty path skips it entirely.

The fix is to drop the last entry when it is a placeholder, checked through isTag(), and only when this is not a refresh and infos is non-empty, then call notifyDataSetChanged. I leave the refresh case as it is in this screen and only touch the next-page path. The size check covers an empty list. A test should cover three cases: an empty next page removes a trailing tag row, an empty page whose last row is not a tag changes nothing, and an empty refresh leaves the list unchanged.